Calls that start the background HTTP tasks wrap their string arguments in explicit array literals, such as new String[] { url }. This is needless noise at each call site. The calls should pass the strings directly, so the code reads cleanly while the requests sent stay the same.

In PingPongRunnable the ping request is started with httpCall.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new String[] { url }. In Utilities, the relogin call does the same with httpCall.execute(new String[] { url, form }). The parameter after the executor is a String varargs, so the explicit array adds nothing. Java builds the same array when the strings are passed bare, and the task receives identical params in the same order. I rather pass url directly in the runnable, and url and form directly in Utilities, than leave the array wrappers or add a helper method that would only hide them.

Behaviour should not change. The executor, the URL built from FromActivity, Date, the encoded user fields and newSessionId, and the postDelayed fallback in the else branch all stay as they are. Since this is purely a call-site cleanup, compiling is the real check. A test, if wanted, should confirm that the task still receives url alone as params[0] in the ping call, and url and form in that order in the relogin call. Other call sites with the same pattern probably still need a look.